The team match scorecard shows a week's matches wrongly. Lines are treated as better-ball, with the team name in place of each player. Only one set of team totals appears. The lines played on the away team's course are missing entirely. Each line should name its players, and the home, away and overall totals should be shown per team. The away-course lines should be reachable on a second tab.

Right now the synced scorecard rows come in with a type that makes the later lines look like better-ball, so the card shows "Pine Hills CC 1 Better Ball" and a single total per team (5.5 against 3.5). The real data is different. Every line is singles. There is a second set of lines, like Rob Quinn against Dale Shaw, played at Riverside with the teams swapped, and those never reach the screen. The sync needs to keep both sets in order, home course first, and mark each row's type as 1. The card then needs to list players on every line, add per-team totals for home, away and all, and split the two courses across two tabs.

In the UI test I'll assert several things. Sam Cole appears, and no "Better Ball" text appears. Pine Hills has 5.5, 3.5 and 9, and Riverside has 2.5, 3.5 and 6, in that order under each team name. Tapping team_match_scorecard_team_2 shows the Riverside-course lines, such as Rob Quinn and Eli Todd, under a "Pine Hills CC 1 vs. Riverside GC 1" heading, and drops Tom Avery. The service test should check the five synced rows.